Exporting a roadbook to PDF goes wrong when a waypoint's box (its tulip drawing) is taller than a page. That box probably gets dropped, split or repeated instead of printed once. Every box should come out exactly once, as a single image, after the summary page, whatever its height. Riders rely on the printed roadbook to match the one on screen.

The PDF export in Exportar2PDF puts a summary on page one ("Fuel Range" is there) and the waypoint boxes on the pages after it. I suspect the layout takes for granted that each box fits on a page. When a bitmap is taller than the space left, the library probably either skips it or keeps pushing it to the next page. The fix belongs in the exporter: fit an oversized box to the page, or let it take a page of its own, so it is still written once. I'd rather not slice it into several images, because then one waypoint would show up as scattered pieces. The other boxes, and the page count being at least two, must stay as they are.

The existing test roadbookPdfHasTheSummaryAndTheBoxesAndGoesToExport should cover this. Before exporting, I reopen the roadbook with RoadbookRB, take the waypoint at 3000, set its tulip to an 8×4000 bitmap, save it and close. Then I count the XObject images in each page's resources from page two onward. The total must be exactly 2, one per box in this fixture. That catches a missing box as well as a duplicated or split one.